A Receiving line that is not yet attached to its parent receiving (receivingNo is null) throws a NullPointerException whenever its amount is recomputed, for example when quantity or price is set first. The amount should still be computed for such a detached line, and no error should occur.

Right now recomputeAmount reads receivingNo.getTotalAmount() before it does any work and calls receivingNo.firePropertyChange("totalAmount", ...) at the end, so it assumes the parent is always set. Setters probably call recomputeAmount when receivedQuantity or price change, and a new Receiving often gets those values before it is linked to its parent. In that order the very first dereference throws, and the amount is never calculated.

I want to guard both parent accesses rather than bail out early. The line's own amount, built from receivedQuantity, price and the stacked percentage markups, should still be set even with no parent. Only the old-total capture and the property-change notification need the parent. The old total becomes null when there is no parent, and the notification is skipped. A test should build a Receiving with no receivingNo, set quantity and price, and check that the amount is correct with no exception. It should also confirm that with a parent attached the totalAmount change still fires.